The model and database classes carry many getters and setters that nothing in the app calls. FileNotUploadDb, for one, exposes accessors for every field, and none of them is used. This dead boilerplate clutters the classes and static-analysis reports. Strip the unused accessors while keeping behaviour unchanged.

FileNotUploadDb stores _id, mediaId, fileName, filePath and fileType. It sets them through its constructor and offers a getter and setter for each. As far as I can tell the code never reads or writes these fields through the accessors. The class is probably filled once through the constructor and stored, so the whole accessor block is unused. The same pattern shows up across WorkIndexMediaDb, UserDb, PatrolingPointDb, EventWorkInfo and the other JSON classes, so I'm sweeping through all of them together. Where a class's accessors are used, I keep only those, for example getFilePath and getRemarks in WorkIndexMediaDb.

The main risk is that something reaches these methods by reflection. That could be an ORM mapping DB columns by getter, or a JSON library that needs setters. I still need to check how FileNotUploadDb is persisted and confirm it works through fields or the constructor. For a test, a clean build proves nothing outside calls a removed method, and a save-and-load round trip of a FileNotUploadDb record should still restore all five fields.